On the home screen, the footer's contact row does not open the help dialog the way other screens do. Tapping it should open the help dialog for that row's store. Trends slides should also no longer get top/bottom spacing from the slide's margin setting.

The adapter builds the footer from the FooterListeners group. That group passes on onRowClicked, onItemClicked (wrapped in storeModel?.let), openSocialMedia and onChangeMarketAndLangClicked, but it has nothing for contact. So the home footer has no way to reach HomeFragment's help dialog. I am adding an openContact field that takes only a StoreModel, since the contact row supplies its own store. HomeFragment will supply it by navigating to openHelpDialogFragment, and the adapter will forward it to the footer. I am not reusing onItemClicked, because its subcategory and footer-type shape does not fit this action. The footer view's signature still needs a look so it accepts and wires the new parameter.

HomeSlideTrendsView no longer applies padding based on marginTopBottom. So the adapter's when-expression that reads marginTopBottom per item type drops its TrendsSlide branch. I still need to check what that when returns for types it does not list. Tests should check that tapping the contact row calls openContact with that row's store. They should also check that a trends slide gets no margin-driven padding.